The counter-id lookup sometimes calls its callback twice. If the callback itself throws, that exception is swallowed and the callback runs again with null. Cancelling the scope also fires the callback with null when it should just stop. Callers need exactly one callback per finished lookup, none after cancellation, and their own exceptions left unmasked.

Right now the launched coroutine calls `callback` from inside the try block, on success and on each failure branch. The broad `catch (e: Exception)` then calls `callback(null)`. That has two side effects. An exception thrown by the caller's callback lands in that catch, so the caller hears about the symbol twice, first with the id and then with null, and its exception is lost. The same catch also traps the `CancellationException` that `withContext` throws when the scope is cancelled. So a cancelled lookup still reports null, and cancellation stops propagating as it should.

I'll restructure so that the try expression only produces the id. The cache write stays where it is under `synchronized(cache)`, using `also` so the value passes through. A non-success result or an exception yields null. `callback(id)` is then called once, after the try. I also add a `CancellationException` catch ahead of the generic one that rethrows, so cancellation ends the coroutine without a callback.

An exception thrown by the callback will now propagate to the scope. Whatever exception handler `coroutineScope` has still needs a look.

Tests should pin down a few cases. A throwing callback is invoked exactly once. A lookup cancelled before the IO call returns never invokes the callback. A success caches the id and returns it. A missing `counter_id` or a failed result returns null and leaves the cache untouched.